ModelsListTask still uses the old names for the distance unit's conversion value and for the map call that hides the progress indicator. Those names were renamed across the project, so this task must follow them. Charger distances and the progress indicator must behave exactly as before.

Right now this branch casts `computation.second` to Double and scales it by / 1600 * (1.609344 / `distanceUnit.kmPerUnit`). It passes the result to `sideChargerPanel.setChargerDistance`, repositions the chargers, and calls `map.showProgress(false, 0)`. The math is fine. The problem is naming. `MapTaskRunnable` is switching to `distanceUnit.factor` and `map.refreshMapAfter(false, 0)`, and `MapDismissListener` also moves to `refreshMapAfter`. That means `kmPerUnit` and `showProgress` are probably going away, and this file would stop compiling or fall out of step.

I could keep forwarding aliases under the old names. I prefer to update the references, because the sibling runnables already use the new names directly and aliases would leave two names for the same thing. The arithmetic, the unboxing (a null or non-Double `second` still throws) and the call order all stay the same. Only the field and the method name change, and I'll update the comment to match. A test should check that 1600 with factor 1.0 still yields 1.609344 and 3200 with factor 1.609344 yields 2. It should also check that the progress indicator is hidden after the update. I should also search the project for any remaining uses of `kmPerUnit` or `showProgress`.